The names around SVG rendering and text boxes mislead readers. The result of the SVG conversion used by the shape list is typed as a render-options object with a `pageSize` field, and a text box's transform matrix is stored in a field called `outline`. These should carry accurate names and types, and the rendered sizes must not change.

Today the shape list calls `new SvgRenderer().convertSvg(array, new Size2(1, 1))` and keeps the result as a `RenderOptions`. It then reads `pageSize.width` and `pageSize.height`, turns points into pixels at 96 per 72, and caps both at 1024. For width, any value over 1024 is clamped. For height, the default of 1024 is replaced only when the measured value is at most 1024. The conversion result is not really options, so I am retyping the local to the point-holding node that `convertSvg` returns once the other files are updated, and reading its `point` field instead. I write that type fully qualified as `app.pdf.PointNode`, probably because a different `PointNode` is in scope in this file. That still needs a look before I decide on an import.

The same cleanup renames `TextBox.outline` to `transform`. That name matches `getTransform()` and how the field is used: the canvas concat in `Bounds3`, the copy from `state.matrix`, and the underline path matrices. Any other reader of these members has to follow along. A test should fix the numbers, with 540 points giving 720 pixels and 900 points giving 1024, and should check that the height cap behaves the same.